The smart-engine screen test does not cover two editor behaviours. First, a long press on a diagnostic's fix button should open a menu of that row's own fixes, even when the row was never tapped before. Second, in the code-completion list each parameter of a function entry should carry its own style, separate from the function name. For example, "void begin(unsigned long, uint8_t)" should style "begin", "unsigned long" and "uint8_t" each on its own. Both are easy to break without anyone noticing, so the screen test should check them.

The test already finds the misspelled diagnostic and checks that its first fix reads "digitalWrite". It then builds a fresh row through the adapter's getView and clicks that row's fix button to apply the fix. That covers only the tap. A long press on a row that was never tapped could still fail, for example by showing nothing or by showing the fixes of some other diagnostic, and no test would catch it.

For the long press I use the row the ListView actually shows, through getChildAt with the diagnostic's index minus getFirstVisiblePosition. A long-click listener matters only on the view on screen, and a separately built row might not carry the same state. I check that performLongClick on Diagnostic_fixButton returns true and that the latest alert dialog's first item reads "digitalWrite". Then I dismiss the dialog so the existing click path and its editor check run as before. Whether the app code already sets up this long-press menu for an untapped row still needs a look in the adapter.

For completions, the test already collects the item titles and picks entries by string. I locate "void begin(unsigned long, uint8_t)" in the same way, cast the item to CodeCompleteItem and read getTitle as a Spanned. The spans may be plain StyleSpans or wrapped ones, so I ask each CharacterStyle span for getUnderlying and keep the text under those whose underlying style is a StyleSpan. That also lets other spans, such as colours, sit on the title without being counted.

The expected result is the list [begin, unsigned long, uint8_t], which pins the exact boundaries of each span. It also relies on getSpans returning spans in the order they were added. If the title builder adds them in some other order, the assertion needs to sort by span start instead. The later step, clicking "void end()" and checking the editor text, must keep working unchanged.